Page view models take their arguments as an optional bundle in onCreate, yet most of them need those arguments to work at all. Make the arguments always present. Also let shared navigation code send the user back to an earlier screen from these pages.

Right now PocketMoneyTransferAccountSelectionViewModel overrides onCreate(arguments: Bundle?) and hands that nullable bundle straight to PocketMoneyTransferAccountArgsFactory.createArgs. Its navigationDelegate is private, so only the view model can use it. The same holds in SingleTransactionViewModel, BudgetDetailViewModel, SearchTransactionsViewModel and the others. The nullability is a lie, because a null bundle fails as soon as args parsing runs. The override has to match the base onCreate, so I am changing the parameter to a non-null Bundle in the base and in every subclass together. This also covers classes that ignore the bundle, such as AragReportDamageIntroViewModel.

For going back, I am using the shared popBackStackTo helper from de.talrato.c24.base.navigation. It probably needs each view model's navigator, so I am making navigationDelegate public. The other option is a private wrapper method in every view model, which would mean a lot of near-identical code. The risk is pages opened without arguments. Their callers now have to pass an empty Bundle instead of null, and I still need to check those call sites. Tests should check that onCreate accepts an empty bundle on pages that ignore it, that args still parse from a real bundle, and that popBackStackTo goes through the delegate.